The app still builds its backend and web-view URLs (core social, app endpoint, chat, profile, ad manager, live endpoint) with plain http. These should move to https so all service traffic uses the encrypted scheme. The tests that check the loaded URLs should expect https too.

Today CSAppSpecificSettingsController builds most of its service URLs by putting "http://" in front of TTRPreprocessor.getLegacyHost() and then a path. The list is coreSocialEndpoint, appEndpoint, chatURL, onlineChatURL, userProfileChallengeURL, userProfileURL, coreSocialURL and adManagerURL. liveEndpoint also returns hard-coded http addresses for both settings of the dev flag. I change the scheme to https in each of these methods. I leave the host lookup, the paths and the %@ placeholder patterns exactly as they are, so only the scheme differs. I considered one shared scheme prefix, but that would restructure the controller. Editing each literal keeps the change small and easy to read. Both branches of liveEndpoint need the edit, and there may be other http literals elsewhere that still need a look.

The tests compare full URLs, so they must follow the new scheme. In this live room test, tapping the second tab loads a chat page with a base URL built from onlineChatURL. That base URL has the device uid, the API key and the "#/room/Warmup" fragment, and the assertion on it should now expect https. ChatTest checks the signed chat URL the same way and needs the same update. The tests should pin the exact string, not just a prefix, so that a wrong scheme or a mangled query fails loudly.